In the live room tests, two tests sign a user in by hand. One is the host who ends a live, and the other is the group member who opens the chat. Each test calls the test server's sign-in and then reaches into the application's view model provider to set the app's logged-in user itself. This repeats glue that the video tests already have in a shared helper. It also ties these tests to internal app classes they otherwise don't need. These tests should sign in as the app user the same way the rest of the suite does, so the setup stays in one place.

Right now `hostEndsTheLiveAndLeavesTheFinishScreen` calls `TestServer.signIn("13900000009")` and connects to the IM with that user. It then casts `app` to `BaseApplication`, pulls `AppViewModel` from its view model provider and assigns `ivyLoginUser.value = host` before building `LiveAnchorActivity`. The member path in the group-chat test does the same dance for "13900000011". It calls `TestServer.signIn`, then `connect(member)`, then the same `ivyLoginUser` assignment, and only then starts `ConversationActivity`. The video module's `ContentTestData.signInAsApp` exists for exactly this purpose. The video tests use it to make a viewer the app's signed-in user, so the live tests are carrying a private copy of shared setup.

I'll switch both sites to `ContentTestData.signInAsApp(phone)` and pass its result straight into `connect`. That means `signInAsApp` has to return the signed-in `IvyUserInfo`, and it probably needs to set `ivyLoginUser` the same way these tests did by hand. That needs a look in its definition before I rely on it. This module's tests must also be able to see `com.alvotia.video.ContentTestData`, which may need a test dependency on the video module's test sources. Adding another helper here would just create a second copy, so reusing the existing one is the better choice. Once the hand-written setup is gone, the `BaseApplication` and `AppViewModel` imports are unused and I'll drop them. I'll also move the `android.content.Intent` and `android.view.View` imports to the top to keep them ordered.

For the member test, the separate `member` local exists only to be connected and assigned. Inlining the helper call into `connect(...)` keeps the body shorter, but I need to check that `member` isn't referenced later in that test before dropping it. What the tests pin down stays unchanged. The host still ends the live and leaves the finish screen, and the member still sees the live notice entry in the group chat. The only requirement is that the activities find the right logged-in user, as they did before.